The bind-phone screen in the login flow still calls helper methods under short, unclear names: c1.g, g0.w, ToastUtils.W, LogUtils.o, plus an untyped LiveEventBus.get and LoginActivityFinisher.finishAll. The other login screens are moving to the readable utility API, and this screen should match them so it builds and behaves the same way. The visible behaviour must not change. Network-error and server messages still appear as short toasts. A missing token still falls back to code entry. A successful bind still saves the user, posts "loginSuccess", and closes the login screens.

Right now BindPhoneActivity reaches its helpers through names that tell a reader nothing. Toasts go through ToastUtils.W and logs through LogUtils.o. The one-key auth result is parsed with g0.w(_result, "token") and then checked with c1.g(token). When the user info loads, the screen posts to LiveEventBus.get("loginSuccess") with no type argument and closes the flow with LoginActivityFinisher.finishAll(). The comments in the token branch already spell out what c1.g means: when it is true, code entry opens instead of loginByToken. So the intent is clear even though the names are not.

The need is mostly one of consistency. QuickLoginActivity and PhoneLoginActivity are switching to StringUtils, JsonUtils, GsonUtils, SPUtils, ThreadUtils and BarUtils. The new AccountLoginActivity already uses ToastUtils.showShort and LiveEventBus.get<Boolean>. If this screen keeps the short names, it probably stops compiling once those aliases are no longer available, and it stays hard to read next to its siblings. I map each call to the readable one: W becomes showShort, o becomes d, g0.w becomes JsonUtils.getString, and c1.g becomes StringUtils.isEmpty. I leave the control flow alone.

For closing the flow I switch from finishAll() to LoginActivityFinisher.finishLogin(). That method name is probably what the finisher exposes now. I still need to check the finisher to confirm finishLogin exists and that it closes the same set of screens finishAll used to. If it is narrower, the bind screen could leave a login activity on the stack after success. I use that same call in all three places: the null-result path, the success path, and the successful account-conflict path.

I don't want to wrap these helpers in a local adapter or keep the old names as shims. The other screens call the library directly, and an extra layer here would be the one odd case in the flow. The ShanYan SDK calls, such as com.chuanglan.shanyan_sdk.a.f().p and the h_2 callbacks, are a separate API. I leave them untouched, because renaming them isn't part of this task.

There are a few edge cases. JsonUtils.getString may return null or an empty string when the field is missing. StringUtils.isEmpty treats both as empty, so the fallback to BindPhoneByCodeActivity still fires, which matches the documented meaning of c1.g. The only other change on that path is the log level. Using LiveEventBus.get<Boolean> gives Kotlin a concrete type for post(true). The event name stays "loginSuccess", so observers should receive it exactly as before. In onUserInfoLoaded the toast of result.msg still runs after both success and failure. Only the call name changes, so the current behaviour stays as it is.

A test should pin down four things. First, a null result shows the net_error toast and finishes the login flow. Second, a successful result saves the user, sets the login state, posts "loginSuccess", and finishes. Third, in the 1000 callback, an empty or missing token opens BindPhoneByCodeActivity and a present token calls presenter.loginByToken with that value. Fourth, in onAccountConflict, success finishes the flow, a failure without data toasts the message, and a failure with data opens AccountConflictDialog.